Several view and utility classes hold a Drawable in a local variable that is used only once, straight after it is assigned. This adds noise when reading the code. Remove these redundant locals across the codebase and keep behaviour exactly as it is.

In ActionHeaderItemView, the first and second button branches each store getActionIcon() or getSecondActionIcon() in a local only to test it for null. Two lines later, the branch calls the getter again for setIconDrawable. So the local never saved a call, and testing the getter directly reads the same. The other classes follow the same pattern: a span drawable checked with instanceof, a dialog item icon checked for null, a style background passed to setBackground, and the arrow IconDrawables in DtArrowView that are built and then returned. I inline the call in each case rather than reusing the local for setIconDrawable. That would be the other obvious option, but a sweep that only deletes locals is easier to review.

The getters are probably plain accessors. If one had side effects, the number of calls here still would not change. Once the locals are gone, the Drawable and Resources imports may become unused, so I need to check them. No test should change.